The Settings tests carry job numbers from the jobs list in their names and doc comment: j49 for push notifications, j50 for the phone number, j51 for the terms, j52 for the passcode, j54 for the version, and "J53 is off in this build". Someone reading a test report cannot tell what j50 means without looking in another document, and the numbers go stale whenever that list changes. The names and comments should say in plain words what each test checks, the same way the Home tests are being renamed.

Today each test in SettingsJobsTest begins with a job number: j49PushNotificationsCanBeTurnedOff, j50ThePhoneNumberCanBeChanged, j51TheTermsOfUseCanBeReadAgain, j52ReturningToTheAppAsksForTheDevicePasscode and j54TheSettingsShowTheAppVersion. The class comment says "J53 is off in this build". The rest of each name already says what is being checked, so the number adds nothing and ties the file to a numbering that lives elsewhere. HomeJobsTest is getting the same treatment. There the j13_ to j19_ prefixes go, the "Jobs J13–J21 of jobs.md" comment goes, and "until J16 answers it" becomes "until the deadline-alert test answers it". Settings should match that.

I will drop the prefix from each method and keep the rest of the name as it is apart from lowercasing its first letter, so the names stay in the behavioural style and no test reads differently. In the class comment, J53 becomes "the language setting". That is probably what J53 was, since the other Settings jobs are push, phone, terms, passcode and version. I should confirm this against jobs.md before writing it. I considered keeping the numbers in comments instead, but that leaves the same cross-reference in place. A reader who wants the mapping can still find it in the jobs document.

Nothing in the test bodies changes, and neither do the openSettings helper, the assertions or the version string "バージョン 2.16.0(430)". Because these are JUnit methods found by reflection, renaming them is safe unless something else calls a test by name. I should grep for references to the old names, for example a CI filter, a run configuration, or jobs.md linking to method names. Other test classes probably use the same jNN prefixes and need the same rename. The check afterwards is simply that all five Settings tests are still discovered and still pass under their new names.